The pull-to-refresh composable no longer lines up with the code it calls. Its overscroll state and node factory are declared with types that don't match what the helpers hand back. The values it passes into the dialog content lambda are stored in fields whose names say the wrong thing: the overscroll state sits in a field called "onDismiss", and the shape sits in "onConfirm". The screen should build again and behave as before: the pull arrow, icon, colour and shape should reach the indicator content, and the four refresh strings should still show. Anyone reading the lambda should also not be misled about what each captured value is.

Right now PullRefreshComposable gets its overscroll value from ComposeUiHelpers.rememberOverscrollState and types it as OverscrollHolder. It takes ComposerModule.FACTORY as an IslandRefreshTask. It then fills a kind-10 DialogContentLambda through the fields leftPadding, rightPadding, onDismiss and onConfirm. Those names don't fit what goes into them: icon, arrowColor, the overscroll state and shape. QuoteTextRenderer is also moving its node factory to a plain kotlin.jvm.functions.Function0 taken from ComposerModule. That tells me node factories in this module are just Function0s, so this file should declare nodeFactory the same way and not as a specific task class. The remembered state probably comes from a spring-state helper that returns zt2. I still need to check that helper's signature and that the change mask (intValue & 0xe) | 0x30000 and the default mask 30 are still right for it.

I could rename the lambda fields to better descriptive names for this one use. I won't, because DialogContentLambda is built with a kind argument and probably serves other kinds too. A name that fits kind 10 would mislead for the others. Positional capture fields are honest about what they are. The overscroll state goes into capture0, then icon, arrowColor and shape into capture1 to capture3. Before I rely on that order, I have to confirm that DialogContentLambda's kind-10 body reads the captures in exactly that order. The store-store fence before rememberLatest stays where it is, so the plain field writes are still ordered before the lambda is published.

A test should pin down the observable behaviour. The indicator content should get the same icon, colour and shape. Pulling and releasing should drive the remembered spring state. The progress branch should still take over only when onRefresh is non-null and the screen is not resumed or isLoading is true.